The home screen's cachable query data only carries the banner groups: event banners, reward banners and reward ads. The home view model watches this query, but it has nowhere to read the other home units from. Those units are the advertised free series, the original episodes' comment ranking, the series rankings, the weekday free serials, the weekly, women's and monthly magazine labels, the ticket-readable series, the free-series campaigns and the completed series. The query's data should expose each of these so the home can render them from one cached result. Existing callers that build the data with only banners must keep working.

Today BannerData.Data is a plain Query.Data holding three nullable banner lists: eventBanners, rewardBannerList and rewardAdList. The home view model watches this query, but none of the other home sections have a slot on it. The new reward-item helper reads only rewardAdList. The weekday, ranking, campaign and magazine cards, however, expect fields the data does not yet carry. So the need is to widen the data class, not to fix a bug.

I'm adding one nullable property per unit, each defaulting to null, so existing constructors that pass only the banners still compile. I'm also reusing the item types the sibling queries already define instead of inventing parallel models. campaignList takes MyPageRecommendedListQuery's AdvertisedSeriesList, highlights takes AllRankingsQuery's SeriesRanking, and daysSeries takes LatestEpisodesQuery's SerialsDaily. ticketAvailable and campaignUnits come from TicketSeriesListQuery and CampaignFreeSeriesQuery, and completedSeries comes from FinishedSeriesListQuery. The alternative would be a separate home model with its own mapping layer, but the other queries are gaining alias getters such as rankingId, campaignId, items and date for exactly this use. For the magazine groups I'm using the new model.Magazine. Its brandKey is the publisher id that MagazineBrand resolves, and a label without a known publisher simply gets no brand.

The comment ranking has no existing type, so I'm nesting an EpisodeCommentRanking inside Data. It holds the aggregation time and a list of Items. Each Item is a BookSummary, so existing summary cards can display it, and the mapping onto that interface is awkward. The item's id is its rank and its url is the episode. The Episode maps thumbnailUrl to its series, price to commentCount and url to firstPageImageUrl. The Series exposes its databaseId as id. This reads oddly, but it lets the ranking cards reuse BookSummary rendering without a new adapter. I'm also adding a date getter that returns aggregatedAt, matching the name the other units use.

Nothing in this data class's DataAdapter has to change for the new fields to exist. Whether the adapter actually fills them from the response groups still needs a look; otherwise they stay null. Several sibling files need the alias getters mentioned above, plus the Premium and Timeline id and date accessors. A test should pin down three things. Data built with only the three banner lists gets null for every new field. An EpisodeCommentRanking Item reports its rank as id and its episode as url. Episode's thumbnailUrl, price and url return the series, commentCount and firstPageImageUrl respectively.